Posts fetched from the posts server, along with their vote options, should be stored in the launcher's own Room database and read back from it. Then the stream feed can show each post with its options. Today the launcher database cannot hand out any store for posts.

The generated `DataBase_Impl` hands out `appDao()` and `shortcutDao()`. Each is lazily created inside a synchronized method and cached in a volatile field, so every caller gets one shared instance. The abstract `DataBase` is gaining an `itemRepository()` method and the post and vote-option entities. The implementation therefore needs a matching override, or the class will not compile. I follow the existing pattern exactly: a volatile `_itemRepository` field, and a synchronized getter that builds the instance once and returns the cached one afterwards. A different caching scheme would be inconsistent with the other two accessors.

The concrete class is `PostDaoImpl`, and its name does not match `ItemRepository`. I should confirm that it implements that interface and takes the database in its constructor. The stream code then switches to `app.db.itemRepository()`. The table setup in `createOpenHelper` probably also needs the new tables, and I still have to check that. A test should call `itemRepository()` twice and get the same instance. It should also store a post with options and read those options back by post id.